Text styling across the dashboards UI is scattered over several unrelated style helpers, among them ZDTextStyles in the tooltip view and appTextStyles, AppTextStyles and composerTextStyles in the comment and share screens. Each is called differently, and the same text can render differently from screen to screen. We want every screen to build its text styles from one shared styling source, so fonts and weights stay consistent and can be maintained in one place. The tooltip view should follow this, and its text should keep the same sizes and colours.

Today the tooltip view takes its label and value styles from ZDTextStyles.regular(10.sp, Color.Unspecified). Its text colour comes from LocalTooltipViewColorProvider.current.textColor.value wrapped in Color. The legend icon gets a padding Modifier. The same kind of role is filled elsewhere by appTextStyles, AppTextStyles and composerTextStyles, each with its own entry points such as primaryStyle, secondaryStyle, bold and italic. The cause of the drift is simply that there are several style owners.

I am moving everything to extension functions on TextStyle's companion, getRegular, getBold and getItalic, in the shared components.styling package. That way callers write TextStyle.getRegular(size, color) with the same size and colour arguments they pass today. I prefer this to keeping ZDTextStyles and having the others forward to it, because that would leave two or more names for the same thing. In the other files, primaryStyle and secondaryStyle both map to getRegular, so any visual difference between them is dropped. That needs checking against the design.

In this file the colour provider's textColor is now read directly instead of through .value, and ZDTooltipLegendIcon takes PaddingValues instead of a Modifier. Both depend on signature changes elsewhere that still need a look so the call sites compile. Any remaining users of the old style objects probably need the same migration. A screenshot test of the tooltip should confirm that labels and values still render at 10sp with the provided text colour, and that the legend keeps its 5dp end spacing for both anomaly and regular entries.